AudioTrackUpdateRunnable copies the path field into a throwaway local, s1, just to pass it to appendClip. The extra name hides that the same path is stored and appended. Remove the redundant local so the audio track update reads directly, with behaviour unchanged.

In run(), the runnable reads the video duration, clears the audio track, and stores path as modifyAudioPath and position * 1000L as modifyAudioStartTime. It then appends a clip trimmed from position * 1000L to that start plus duration. Before the append, it copies path into s1. Nothing changes between the copy and the append: path is read, never reassigned, inside run(). So s1 is pure noise, and a reader has to check that it really equals what was just saved as modifyAudioPath.

I'll pass path straight to appendClip. I'm leaving the repeated position * 1000L alone, since the nearby comment already explains the millisecond-to-microsecond trim. The same cleanup, returning the formatted string directly without a temporary, fits the date formatting helpers elsewhere. No behaviour changes. A test only needs to confirm the clip still gets the same path and trim bounds, and that modifyAudioPath matches the appended path.